The Job 16 tests cover only the chat page's newcomer guide reward pop-up. Nothing checks the home page's newcomer guide. A woman who has just signed up, and who allows location access, should see the newcomer guide dialog on the home page. Its button should read "去完成". Tapping it should take her to her first unfinished task, which is writing her signature in the profile editor. We want a test that pins this flow down so later changes to the home page or to the guide cannot break onboarding unnoticed.

The test class has one Job 16 test today. It opens a chat as a newcomer, expects the guide reward pop-up driven by core/getWindowInfo, and checks that its button leads to the daily rewards. The class comment says only that. The home page's own newcomer guide, the dialog fragment tagged "BelvetiaFateGuideNewPeopleDialogCcdabbaf", has no coverage. I'm adding a second test next to the existing one and widening the class comment to describe both guides.

For setup I sign in a fresh woman through ChatSetup.signInAsWoman with a new phone number, so the backend treats her as a newcomer with every task open. I also grant fine and coarse location permissions on the application before building HomePage. The home page probably gates or delays its dialogs on the location prompt, and granting up front avoids a permission dialog getting in the way. I then look up the guide with the existing RoomSetup.dialog helper, which finds a DialogFragment by tag, instead of digging through the fragment manager by hand. From its view I take newpeopleBtn.

The test pins down three things. The button text is exactly "去完成". Tapping it through UserTap.tap, the same way real taps are simulated elsewhere, starts an activity. That activity's component is BelvetiaEditMyInfoPage, because the signature is the first open task for a new account. I check the next started activity's class name, not its extras. The claim is only about which page opens. Whether the editor focuses the signature field is the editor's concern. The new imports are ChatSetup and BelvetiaEditMyInfoPage. No production code needs to change if the guide already behaves this way. If the test fails, that points at the home page wiring, not the test.